AccountSelectActivity marks its initViews parameter with an unclear @r0 annotation imported from k.r0, and adds its fragment through short, unreadable FragmentManager calls. It should use the standard AndroidX nullability annotation and the normal fragment transaction API, so the screen reads clearly and builds like the other activities.

Right now initViews takes a Bundle annotated with @r0 from k.r0. After its checks, it builds an AccountSelectFragment with isReset, token and users, then adds it to R.id.fl_container through getSupportFragmentManager().u().f(...).q(). Those one-letter names say nothing about what the code does. The matching activities I'm updating alongside this one, such as RelationWallActivity, PrivateSettingActivity and RoomBlackListActivity, use the same pattern, so I'll fix them all the same way.

The intent is clear from how the calls are used: start a transaction, add the fragment to the container, commit it. So I'll write beginTransaction(), add(R.id.fl_container, fragment) and commit(), and swap the annotation for androidx.annotation.Nullable. I'm keeping add rather than switching to replace, and commit rather than commitNow or commitAllowingStateLoss, so nothing changes at runtime. The null ActivityArgs check and its toast stay as they are. A quick check should confirm the fragment appears in fl_container once the screen opens.